The wallpaper preview screen, like the menu, cross-promo and rating views, spells out its asset file paths, the 720×1280 world size and the preference key for the current wallpaper as literal strings and numbers at each use. If one asset moves, the resolution changes or a key is renamed, every copy has to be found and edited by hand, and a missed one fails quietly. These values should each be defined in one shared place and used from there, with the screen looking and behaving exactly as it does now.

Right now the preview screen builds its top banner from literal numbers. The black rounded-rectangle pixmap is 720 wide. The banner is placed at 1280 minus bannerHeight, and its bounds are set to 720 by bannerHeight+15. The thin white line pixmap is also 720 wide. The set-wallpaper and share buttons load their drawables from "ui/preview_screen/button_17_off.png" / "_on.png" and "button_16_off.png" / "_on.png". The close ActorButton uses "ui/button_x.png". When the user sets a wallpaper, the chosen path is written to Const.prefs under "current-wallpaper-prefs" and flushed before the platform setWallpaper call. None of this is wrong today, but every value is a literal with no name behind it, and the same kinds of literals appear in MenuScreen, CrossPromoScreen and RatingView.

The plan is to take these values from shared definitions. Screen dimensions become Const.WIDTH and Const.HEIGHT. The prefs key becomes Const.CURRENT_WALLPAPER_PREFS. Asset paths move into an assets-level Paths class, alongside Assets. I'm keeping the layout-specific numbers where they are: the button positions 360 and 0, the close button's 600,980, and the +15 banner padding. Those describe this screen's own layout, not a shared fact, and lifting them into a global class would only hide them. Putting the dimensions in Const fits, because Const is already the shared home for prefs. Asset paths feel like they belong next to Assets, not in Const.

Two points need care. First, Const.WIDTH and Const.HEIGHT must equal exactly 720 and 1280. Otherwise the banner drifts off the top edge and stops spanning the width, and the RatingView's full-screen image is resized wrong. Second, the prefs key constant must hold the very same string "current-wallpaper-prefs". Users already have that key saved. Whatever reads it back, probably the live wallpaper side, would lose the selection if the string changed even slightly. I still need to check that every reader of that key goes through the same constant, or at least matches the literal.

The asset constants must resolve to exactly the old file names, including the _off/_on pairing for each ImageButton. Swapping them would invert the pressed state, and a typo would likely surface only at load time as a missing texture. It's also worth checking how Assets preloads textures. If it queues them by path elsewhere, the queued names and the looked-up names should both come from the same constants, or they can drift apart again. The comment above setBounds still speaks of the 720x1280 world. That remains accurate as long as the constants hold those values, so I'll leave it.

The same sweep touches the other screens. MenuScreen and CrossPromoScreen share the menu background and, with RatingView, the ad triangle image, so those become single constants. RatingView's fixed 720/1280 sizes move to the Const dimensions, and its particle directory becomes a path constant. The literal "noads" SKU in MenuScreen's purchase event goes to a named Const value. That value must keep the same SKU string, or purchases will break.

For testing, I'd pin down that the dimension constants are 720 and 1280. I'd also check that the wallpaper prefs key still equals the old literal, so a value written by the preview screen can be read back under the old name. Every path constant should load through Assets without error. On the preview screen itself, a layout check should confirm the banner's bounds still begin at the top edge and span the full width. Each button should show its off drawable normally and its on drawable when pressed.